The red packet icon's swing animation in the ball plan screen is never stopped. It loops forever, keeps running after the screen is left, and a new looping animation gets stacked on the same view each time the animation is triggered again. The animation should be stopped when the screen is torn down, and replaying it should restart it cleanly, so nothing keeps running in the background.

Right now playRedPacketAnimation makes the red packet view visible and builds a local ObjectAnimator that rotates binding.redPacketIv through 0, 30, 0, -30, 0 degrees. It uses a linear interpolator, a 1000 ms duration and a repeat count of INFINITE. Nothing keeps a reference to that animator, so nothing can cancel it. The comment says it loops "until the view goes away", but an infinite animator does not stop when the view is detached. It keeps ticking and holds a reference to the view and the activity. If the method is called again, a second infinite animator starts fighting the first over the rotation property.

I'll keep the animator in a field, redPacketAnimator. Before building a new one, I cancel whatever the field already holds. In the teardown method that already disposes countdownDisposable, I cancel the animator and null the field, the same way the disposable is handled. I prefer this to view.animate() or clearing the animation on the view, because an ObjectAnimator isn't tied to the view's animation state, so those would not stop it. A test should check that after teardown the animator is no longer running, and that calling the method twice leaves only one animator running.